In the find-empty-rooms filter popup, pressing reset marks the business-type row as "all", but the filter keeps the old business type. The search then still narrows by it. Reset should clear a shown business type back to all. setFilter should also cope with a missing filter and not crash.

Today btn_reset checks rbAll and unchecks rbEntire and rbShare in code. Checking a radio button in code does not fire onClick, and onClick is where bizType is written for those buttons. Only the room-type group listener writes back to filter, and it handles bedroomCount. So after reset the UI shows "all" while filter.bizType keeps its earlier value. Spinner and room-number values only reach the filter on confirm, so they are fine. I will set filter.bizType to -1 right in the reset branch. Adding a group change listener for the business-type row would also work, but that is a larger change for one field. I only do this when bizType is non-null, because setFilter leaves it null when the row is hidden, and I don't want reset to add a value there. The comment needs updating to say this. A similar popup class has the same reset bug and gets the same fix.

Separately, setFilter reads filter.flatTag straight away and would throw on a null filter. I will fall back to a new ReqFindVacantRoomList. Tests should pin down three things. Reset after choosing entire or share leaves bizType at -1. Reset with a null bizType keeps it null. setFilter(null, …) does not crash.